The series-live list presenter chains its request through calls named `a` and `c` and overrides a `handleResponse` callback. These names say nothing about what they do. I want the chain written in the standard RxJava vocabulary so the presenter reads and maintains like the others being updated alongside it.

Right now `loadSeriesLiveList` takes the observable from `getSeriesLiveList(teacherId, pageSize)`. It passes it through `a(...)` twice, once with `RxTransformers.applySchedulers()` and once with `unwrapResponse()`. It then hands a cast `ErrorObserver<SeriesLiveListBean>` to `c(...)`. The observer's success callback is `handleResponse`, which forwards the bean to `mView.showSeriesLive`. The short names hide the intent. They read as transformer composition and a subscribe that returns the observer so `addSubscribe` can track it.

I'll rename the calls to `compose`, `compose` and `subscribeWith`. The success callback becomes `onNext`, and the body stays the same. I'm doing the rename rather than wrapping the old names in helpers, because the sibling presenters get the same treatment and the pattern should stay uniform. `ErrorObserver` probably has to expose `onNext` as its overridable success hook, and that needs a look.

Other call sites that still override `handleResponse` need updating. A test should confirm that a successful unwrapped response reaches `showSeriesLive` and that the disposable is still registered.